On the Mine screen, tapping "bind" opens the plain login dialog. This screen is where an account that is already in use gets bound or switched, so it should open the same account-changing login dialog that the home screen's guarded actions now use. MineVM also no longer matches how JyUtils exposes user data. It has to read the user info through JyUtils' getter functions and save the synced account fields into JyUtils' mutable properties, or the module won't build. Screen behaviour stays as it is: login state, avatar, nickname, the "ID:" label, VIP state, and the restart after a sync.

Today MineVM seeds its LiveData (headimgurl, nickname, userNumber, isLogin, isVip) by reading JyUtils.headImgUrl, JyUtils.isLogin and so on as properties. initUserUi refreshes them the same way. After the server returns account data, the code stores it with calls such as JyUtils.setOpen, setPassword, setPassword_question, setPassword_answer, setId and setWish, then calls restartAppFinishAffinity. clickBind opens LoginDialog with a LoginListener whose LoginSuccess calls loginSuccess().

JyUtils now offers the user info as functions: getHeadImgUrl(), getNickname(), getUserNumber(), isLogin(), isVip(). HomeVM already calls JyUtils.isLogin() this way. The persisted account fields (isOpen, password, password_question, password_answer, id, wish) are plain mutable properties. BudgetActivity and BookDetailActivity read JyUtils.id directly. MineVM's property-style reads and setter calls no longer fit that shape, so I rewrite them to the function reads and property assignments. The values and their order stay the same. The null fallbacks also stay: password, question, answer and wish still default to an empty string when the response field is null.

For the dialog, I switch clickBind to ChangeLoginDialog. HomeVM is making the same switch in its login guards, so these login entry points use one dialog. I keep the LoginListener and the call to loginSuccess() unchanged. The bind flow ends the same way, only the dialog differs. I also move the import to com.calbevik.common.dialog.ChangeLoginDialog. LoginDialog may still be used elsewhere, so I won't touch it.

A few edge cases. initUserUi still shows an empty string when the user number is empty, and "ID:" plus the number otherwise. It now calls getUserNumber() twice. That is fine as long as the value is a cheap read that doesn't change between the two calls, and I should confirm that against JyUtils. isLogin and isVip keep their Boolean types. The sync block still only runs when the response is non-null, and the wait dialog is still dismissed before anything else happens. JyUtils.id gets assigned from it.id, and the types of the two may differ. I need to check that they match, because BudgetActivity builds request maps from JyUtils.id.toString().

For tests, initUserUi should put exactly the JyUtils values into the LiveData, with the "ID:" prefix only when the user number is not empty. After a successful sync response, JyUtils should hold isOpen, password, password_question, password_answer, id and wish as returned, with null strings turned into empty ones. clickBind should show the account-changing dialog and run loginSuccess on success.